The category the reader picks in the first-run guide ("1", "2", or "4" for none) is only sent to the server as favourite categories and stored as a reading-preference number. The shelf's category flag never gets it, so the shelf ignores the guide choice. Keep the two in step.

Right now `guideSync` takes `preferenceType` and tries to store it with `PreferenceUtil.putInt("isReadingPreference", ...)` after `Integer.parseInt`. A `NumberFormatException` is caught around that parse. After that the sync goes on with `loginFlag`. Nothing writes the category flag that the shelf probably reads, so the shelf keeps whatever default it had. I'll store `preferenceType` as a string under a shared constant key in `AppConstants`, before the try block. That way it is saved even when the parse fails, and it keeps the raw value, including "4". I'm not converting it to an int because the shelf flag is probably read as a string.

The constant has to be added to `AppConstants`. I still need to check that whoever reads the flag uses that same key, and what they do with "4". A test should call `guideSync` with "2" and with a value that isn't a number, then check that the flag string matches the input in both cases.